Several tests (the ads tests, the splash login test, the game login test) each repeat the same block of setup: register an account and its token on the fake game server and save the matching user info in the app, as if someone had logged in earlier. Every copy must be kept in step by hand. One shared way to set up a signed-in user is wanted, so the tests stay short and consistent.

Right now `startGame(int isMember)` in AdsTest builds a `GameServer.Account` with `UID`, a token of "token-" plus the uid, and the given `is_member`. It puts that account into `runner.server.accounts` and the token into `runner.server.tokens`, then saves a `UserInfoData` with the same uid and token through `AccountManager.saveAccountInfo(saved, 1)`. SplashLoginTest and GameLoginTest repeat the same steps for uid "200001", leaving `is_member` at its default.

The runner already owns `server`, so the setup belongs on `AppRunner` as `signIn(uid, isMember)`. It returns the account in case a test wants to adjust it. The other two tests pass 0, which I expect keeps their behaviour if 0 is the field's default, but that needs a quick check. Once the setup moves, the `UserInfoData` imports in the three tests are no longer needed. The existing tests should still pass unchanged: the splash logs in on its own and the game opens.